The home-widget tests reach the app's state through side doors instead of the paths a user's device takes. Setup starts the fake server and performs the visitor login itself, calling the API service and writing the token into shared preferences, so it never passes through the launcher activity and the app's own login. The redraw check sends a hand-built update broadcast rather than the one the design editor sends. The tests should go through the app's real start and real update path, so that a break in the launch, the login or the editor's update is caught.

Today the `@Before` method in HomeWidgetTest calls `TestSupport.startServer()` and then a static `login(app)` helper. That helper returns early if a token is already stored. Otherwise it builds `ApiService` through `ApiServiceProvider`, subscribes to `visitorLogin("1")` with an `RxSubscriber` that ignores failures, waits for the `UserInfo` token and writes it into `SharedPrefs.create2()` under "token". The app's own start, meaning the launcher activity, the consent dialog and MainActivity's visitor login, never runs. The widget tests therefore pass even if that start path breaks. They also tie this test to the network layer's internals: `Result`, `RxThreadHelper` and `UserInfo` from the bx module.

The edit test has the same problem. To prove that an edited design redraws the first widget, it sends an Intent aimed at `ChildSmallWidgetCalendarProvider` with action "com.widget_update_one" and a "tempId" extra. That copies the editor's message by hand. If the editor ever sends something different, the test keeps passing against a broadcast nobody sends.

Other test classes are moving toward `TestSupport.launchApp()` as the single way in. MineTest drops its own Welcome-to-Main walk for it, and WelcomeActivityTest uses it too, including a case where a refused token triggers a fresh login. I'll follow that here. I'll replace the setup with a `startAppLoggedIn()` helper that launches the app and waits until the stored token is non-empty. I'm making it public static because `login` was public static and other widget tests probably call it. Every caller of `login` needs a look and a move to the new helper. That helper waits for the app's own login to store a token rather than performing the login itself. I'm not keeping `login` as a fallback. A second login route is exactly what hides a broken start.

One edge case is a token left over from a previous test. The old helper skipped the call when a token existed. The new wait is satisfied the moment any token is present, so a stale one would pass it early. Robolectric normally resets prefs between tests, so it probably doesn't matter. The server also has to be running before the app logs in. I'm assuming `launchApp()` starts it, since MineTest's `start()` no longer calls `startServer()` itself, but I should confirm that.

For the redraw, I'll call `WidgetUtils.sendWidgetUpdate(app, firstId, 1)`, which I take to be the call the editor makes. I still need to check that the `1` means the small size matching the "small" config list this test edits. After the send, the test still idles the main looper and asserts that the centre pixel of the redrawn picture is `Color.BLUE`. I'll reword the comment to say this is the broadcast the editor sends.

Afterwards I'll prune the imports that no longer have a use: the network classes, `UserInfo`, `assertNotEquals`, `FileOutputStream` and `IOException`. The tests should show three things. Placing each widget size after a real app start draws a picture. The editor's own update call redraws with the new background. Taps on unbound widgets still open the launcher activity with `ACTION_MAIN`.